The parameter names in UnitFunction, a lambda that marks a semantics receiver as a selectable group, are meaningless placeholders (i, obj). Readers can't tell what the constructor argument or the invoke argument stands for. They should read clearly, and behaviour must not change.

UnitFunction extends Lambda and implements Function1. Its constructor forwards an int to super, and the INSTANCE singleton passes 1, so that int is the lambda's arity. invoke takes an Object, casts it to SemanticsPropertyReceiver, sets SemanticsProperties.INSTANCE.getSelectableGroup() to Unit.INSTANCE, and returns Unit.INSTANCE. The argument is the receiver of a semantics block, so I'm renaming i to arity and obj to receiver. Nothing else in the class changes. Renaming the class itself would touch every caller, and a name like UnitFunction is probably referenced elsewhere, so I'm leaving that alone here.

Parameter names are not part of the JVM signature, so callers and overrides are unaffected. The cast, the property set, and the return value stay exactly as they are. Other files need no coordinated edits for this class. Existing tests cover it, as long as they still confirm that applying INSTANCE marks the receiver as a selectable group and returns Unit.